Unselected tab titles in MagicIndicator always show a fixed gray. They ignore the app's configured secondary text color, so they clash with custom or dark themes. Unselected titles should follow the app's configured secondary text color, as other secondary text already does.

Right now MagicIndicator keeps a private titleNormalColor field set to Color.GRAY. When a page is selected, the loop over the children of titles paints the title at the selected position with titleSelectedColor and every other title with that gray. I don't see any setter for titleNormalColor, so the gray is effectively hardcoded and can't follow the theme. The fix is to read ConfigSingleton.getInstance().getSecondaryTextColor() at the moment the colors are applied. I'd rather not copy that value into the field at construction, because reading it each time picks up a theme change on the next selection. With that in place the field has no purpose, so I'll delete it.

Edge cases: titles are probably colored elsewhere too, for example when they are first created. Those paths still need a look so the initial state doesn't show a different color. A test should select a position and check that the other titles carry the configured secondary color, and that the selected title keeps titleSelectedColor.